Loading and toast calls across the presenters and fragments pass bare integers such as 1, 3 and 4 as the icon type for QMUI tip dialogs, so a reader cannot tell which icon will appear without looking it up. Every call should state its icon type by name, and what users see should not change.

In this presenter, both goCheckUpdate and goLogin call view.showLoading with the loading string and the literal 1, then show the dialog before starting the request. The 1 is meant as QMUITipDialog's loading icon type, but nothing at the call site says so. It is easy to misread, and a wrong digit would silently pick another icon. I am replacing the literal with QMUITipDialog.Builder.ICON_TYPE_LOADING rather than adding project constants or an enum. The library already names these values, and the showLoading signature can keep taking an int. This is only safe if ICON_TYPE_LOADING really equals 1 in the QMUI version in use, so I still need to check that.

The same replacement is needed in the other presenters and in CytssztWebFragment. There, CommonUtils.showToast also gets 3 and 4, which map to ICON_TYPE_FAIL and ICON_TYPE_INFO. Those mappings need the same check. Behaviour should not change, so no new test is needed beyond a build and a look at the loading dialogs on screen.